When a watermark mark carries two logos picked from the phone and is shared, both logos get uploaded, but the saved share does not keep a separate web address for each logo. Each logo should end up with its own uploaded address, so the shared mark shows both logos correctly.

The existing share test already covers this path. It uploads two local logos, draws the mark, uploads it, and checks that exactly one `wm_shares` row and one WeChat send result. It never looks at what the brand fields in `wmcInfo` contain afterwards. My guess is that the upload results are not tied to the field that started each upload. Possibly a shared variable, or whichever callback finishes last, is written into both brand fields. Another possibility is that one field keeps its local path. I still need to trace where each upload result is written back. The fix is to bind each result to its own field, rather than adding an ordering or serialising step on top of the current flow.

In the test I take the fields of the last `wm_shares` row whose type is `SourceEnum.SOURCE_BRAND.value` and keep those whose content starts with "http". I then assert that there are two distinct values. Using distinct values catches both failure modes: a duplicated address and a leftover local path. The existing single-share and single-send checks stay as they are.